The home-screen widget's checklist rows cannot be built yet. They call a Dp-to-float helper and a Glance start-padding helper on ImageComposable, and neither exists there. Without them the checklist text and its "... and N more" line cannot be padded. Add both so the widget renders its checklist lines.

Today ImageComposable holds the typed navigation route and Coil's AsyncImage helpers. The widget's checklist bodies (WidgetChecklistRows) call two more things on it. One is a dimension call that turns a Dp value into its float for the row padding. The other is a padding call taking a GlanceModifier, a start value and a mask, used for the checklist text and the "... and N more" line. Neither exists, so those bodies cannot link.

I keep both as thin forwarders. dimension just returns the float, because the other helpers take plain floats and convert to dp themselves. For padding, the mask marks the unspecified sides, and those stay at zero. So I build WidgetTexts.padding(start, 0, 0, 0) and chain it onto the incoming modifier with then. That way any fillMaxWidth or other modifier already on it is kept.

Reusing WidgetTexts rather than calling Glance's padding directly keeps the dp conversion in one place. A test should check that a rendered checklist line has only its start inset and still fills the width.